The K-line chart has three faults. With no cursor selected, the moving-average readout reads the wrong bar once the chart has scrolled, because it ignores the scroll offset. Stepping the cursor can divide by zero when no bars are visible. A tiny two-finger movement overwrites the stored zoom anchor points and makes zooming jumpy. Each should behave correctly.

When the cursor is not active (isLoaded is false), the readout index j is set to barCenters.length - 1. That is a position inside the visible window, but the cursor case uses firstVisible + cursorIndex, an absolute index into the data that is checked against the MA arrays such as ma5 (the check j >= 4). So after scrolling, the idle readout shows values from near the start of the series, not the last visible bar. I add firstVisible to make the idle case absolute too. In the cursor-step path, cursorIndex + 1 is taken modulo barCenters.length, which throws when the array is empty. Clamping the divisor with Math.max(..., 1) keeps the index at 0 and avoids a special branch.

In the pinch branch, the code sets isDragging and isZoomed and always copies touchDownPoint and touchUpPoint into touchStartX/Y and touchEndX/Y. That copy now happens only when the distance change, Math.abs(d2 - d1), is larger than barSpacing. Below that, the old anchors stay, which should stop jitter, though I still need to check how those fields are used later. The flags are still set as before. Tests should cover the idle MA readout after scrolling, cursor stepping with zero bars, and a pinch smaller than one bar spacing leaving the anchors unchanged.